In the office jobs flow, the 损坏登记 (damage registration) screen lets staff open a damage record, but there is no working way to mark a damage that is waiting for compensation (status 02) as compensated. Staff need to record that the compensation has been paid, so that the record moves to 03 and the screen shows 已赔偿.

The office jobs test already walks the asset screens, checks the name lines of the damage rows, and stops there. What is missing is the action that settles a damage record. I want a user on 损坏登记 to open the row labelled "资产编号: <Code>", press an update-status control (R.id.tv_update_damage_status), and confirm in a dialog (R.id.tv_confirm). The app should then write DamageStatus "03" into the assetDamage store for that DamageKey and show 已赔偿 in R.id.tv_damage_status. That wiring lives in the app code, and the damage list probably needs the code label so the row can be found by its text.

For the test, I press back twice to return from the list I was checking, then pick the enterprise's first damage row with status 02. I check two things: the stored status after the change, by re-reading the row by DamageKey, and the text on screen. If I only checked the screen, a display that updates without persisting would still pass.